The filter controls pass bare magic numbers where named constants exist. Slider orientations are written as a literal 0, and key handling uses raw key codes. This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance what each value means, with no change in behaviour.

In SepiaControl, addSepiaControls builds the strength slider as new ExtendedSlider(0, 0, 100, 100). The first argument is an orientation, and a reader has to know that 0 means horizontal to tell it apart from the three range values after it. The same pattern shows up in the blur, pixelate and gamma controls. The straighten plugin has the same problem with literal key codes. I'll write JSlider.HORIZONTAL instead and import javax.swing.JSlider. Since that constant is 0, the behaviour stays the same.

I'm using Swing's own constant and not defining a local one, because it already exists and it matches what ExtendedSlider probably hands to its inner JSlider. That forwarding is worth a quick check. The min of 0, max of 100 and default of 100 stay as they are, and so do the tick spacing, label and width settings. No new test logic is needed. The slider should still be horizontal and still span 0 to 100.